In the face detection helper, the scaled copy of the input bitmap is held in a variable named `bitmap1`, which says nothing about what it holds and is easy to confuse with `bitmap`. The name should make plain that this is the resized image, without any change in behaviour.

The method scales the incoming bitmap to 480 by 640 with `resizeBitmap` and keeps the result in `bitmap1`. It then compresses that copy to JPEG at quality 100, passes the bytes to `cwFaceDetectTrack`, and passes the same copy's width and height. Having `bitmap` and `bitmap1` side by side invites mixing them up. Passing the original's dimensions with the resized image's bytes would be a quiet mistake. I'll rename the local to `resized` and update its three uses: the compress call, `getWidth` and `getHeight`. Nothing else changes, and the detection mode 22 and the other arguments stay the same.

The variable is local, so no other code depends on the name. The wider cleanup in this round of work is similar: `resId` becomes `type` in `playNotice`, and the typo `greedLineCount` becomes `greenLineCount`. No new test is needed. Existing detection behaviour just has to stay identical, and a compile check covers the rename.